The review test base can open a review screen, but it cannot tell which sounds the screen played. New rule tests need to check several things. Did a wrong tap make the screen say "try again" or play the card-turn error? Is the prompt replayed from the module's unpacked package? Some tests also need to open a screen with an idData string that doesn't come from a downloaded module. Today every test would have to dig through the media player shadows by hand. What's wanted is a simple way for tests to ask about played sounds and to launch a screen with a raw idData.

Right now the base class's media() setup installs a media info provider. Every sound lasts 1000 ms, except the three background music resources, which last 600000 ms because looping a one-second sound floods the looper. It also pauses the choreographer and registers on EventBus. open() downloads the module zip to FileUrl.LESSON/moduleId/lesson.zip. It then builds the activity inline with an intent carrying "idData" = unitId,moduleId,isSpecial. Nothing keeps a record of the players the screen creates. So a test has no easy way to assert that R.raw.try_again played, or that the newest player points at the module's review_hello/cat.mp3.

I'll register a create listener on ShadowMediaPlayer in the same @Before and append each shadow to a protected players list. The list keeps creation order. That order lets me answer two different questions. played(rawId) asks whether any player ever used this app resource, matching on getSourceResId. That suits one-off effects like try_again or card_turn_error, which may be followed by other sounds. playing(moduleId, fileName, name) asks whether the most recent player's data source is FileUrl.LESSON + moduleId/fileName/name.mp3. It builds that through DataSource.toDataSource(context, Uri), so it should match however the app sets the source from a file Uri. That needs an android.net.Uri import. I use the last player, not any player, because the tests want to confirm that the prompt is the thing sounding right now, for example after a replay click or after a wrong answer. One edge case: playing() will throw if no player has been created yet. That's acceptable for a test helper, since callers only use it after sounds have started. Whether resource sounds report getSourceResId correctly depends on the app calling MediaPlayer.create with a raw id. That still needs a check against the activities.

I'll also pull the intent building out into a static start(screen, idData). That way a test can launch a screen with an arbitrary idData, probably to cover the error answers without a downloaded package, and open() becomes a thin wrapper over it. The comment about the ten-minute music moves into the class Javadoc, which also notes that sounds are now recorded.

The new rule tests should pin down three things. try_again plays on a wrong picture, and the latest player is the prompt's mp3 afterwards. The card_turn_error sound plays when the scene around the picture is tapped. The replay button makes the prompt file the newest player.